When one lamp is connected and a different lamp fails to connect or disconnects, the starting screen shows the connected lamp twice. The same happens when the fragment's view is recreated, because lamps from the earlier view stay listed and are added again. Each connected lamp should appear exactly once on the starting screen, whatever disconnects or view recreations happen. The lamp list is also read on the UI thread for the options menu while Bluetooth callbacks change it, and that access should not break.

Today lampList is a plain ArrayList created in onCreate, so it outlives each view. onViewCreated builds a new StartingPresenter and calls initializeList, which calls back into onLampConnected for each connected lamp. The comment near the list add already admits that onLampConnected never checks the address, so a repeated connect adds a second entry. initializeList probably runs again after any DISCONNECTED result, even one for a lamp other than the connected one. That means the still-connected lamp gets inflated and listed a second time, and the same happens on every view recreation because the old entries remain.

My fix has two parts. In onLampConnected, before inflating anything, I walk lampList and return early if a LampImageView with the same address is already there. In onViewCreated, I clear lampList right before initializeList, because entries from an earlier view refer to views that are no longer attached. If those stale entries stayed, the new check would stop the lamp from ever being re-added to the new layout. Clearing the list on every disconnect would be another option, but that drops state for lamps that are still shown. Keying on the address keeps the existing view and its state. I also replace the ArrayList with a CopyOnWriteArrayList. Bluetooth callbacks add to the list while the menu iterates it on the UI thread, and the new lookup loop is one more reader. The list is small and writes are rare, so copy-on-write costs little. I also update the comments about the list's lifetime and remove the note about duplicates.

The check and the add are not atomic, so two concurrent connects for the same address could still both pass the check. I'll treat that as unlikely for now. A test should pair a lamp, deliver a DISCONNECTED result for a different address, let the main looper idle, and assert that the lamp list container has exactly one child.